The composable entry points take their composer argument typed as the opaque `j0.p_2`, not the public Compose runtime `Composer` type. Their signatures should use `androidx.compose.runtime.Composer` directly, so they are readable and consistent with Compose's own API.

Right now `ChaptersScreen` takes its composer as `j0.p_2`. The body already casts a `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with that argument. So the parameter's declared type and the type the body actually uses disagree, and the declared one is an unclear name. Sibling entry points have the same problem: `ReadingScreens`, `BookmarkComposables`, `h1_2.a`, the `m0` stub and the restart lambdas in `o0_2` all take or cast to `j0.p_2`.

The fix is to change every such signature, import and cast to `androidx.compose.runtime.Composer` in one pass, so callers and callees agree. The Java bodies still downcast to `u_2`, and I leave that alone. Whether that cast holds when the argument is a `Composer` is something I still need to check. A useful test renders `ChaptersScreen` and a restart path such as `ChapterProgressSection` through the real Compose runtime, to show nothing breaks at the call boundary.